The file events, the upload tracker and the file callbacks all pass around a file identity type named `File2`, and upload state is a type named `UploadState2`. These names say nothing about what the values are. A `File2` is the key that picks out one Dinger file by device id and file id. Anyone reading `FileEvent.Created`, `FileInfoChanged`, `MinutesInfoChanged` or the tracker's maps has to dig to learn that. I want these types to carry names that describe their role, used the same way everywhere. Event and tracker behaviour must not change.

Today `FileEvent.Created` holds a `List<File2>` and keeps the caller's list itself, not a copy, so later changes to that list show up in the event, its equals and its hashCode. `FileInfoChanged` holds a `File2` and a `fileId`. Its masked constructor turns bit 2 into an empty `fileId`, and `copy$default` uses bits 1 and 2 to keep the current values. `MinutesInfoChanged` holds a file, `fileId`, `minutesUrl` and a `TranscriptionStatus`. It has no masked constructor, and `copy$default` uses bits 1, 2, 4 and 8. Elsewhere `File2` is built from a device id and a second value, for example `new File2(t.deviceId, t.fid)`, and it exposes `deviceId` and `fid`. It is plainly a file identity, but the name hides that.

The need is readability and consistency, not a fault in behaviour. I give the type a descriptive name, `DingerFileIdentity`, and use it in every signature that mentions it. In this file that covers the fields, constructors, getters, `copy`, `copy$default` and `component1` of all three event classes. Because these are public fields and accessors, the name is part of what callers write, so it has to be one name everywhere.

I could add a thin wrapper around `File2` or keep both names side by side. The code argues against that. The identity is a key in `FileUploadTracker.taskSnapshots`, a `LinkedHashMap`, and in `failedFiles`, a concurrent key set. `getUploadState` looks entries up by a freshly built value. Two types for one identity would invite keys that never compare equal and lookups that quietly miss. A wrapper would also add a layer to every construction site. Java has no type alias to fall back on. A single renamed type keeps equality and hashing exactly where they are now.

The rename must leave behaviour alone. The null checks keep their parameter names ("file", "fileId", "minutesUrl"). The default masks keep their bit meanings. `Created` still shares the caller's list. `FileInfoChanged`'s masked constructor still fills in an empty string. The identity's own equals and hashCode must stay based on the same fields, or tracker lookups break. The `(File2)` casts in the tracker's removal loop must become casts to the new type.

Other code has to move with this. `FileUploadTracker` switches its map and key-set types and the `updateUploadState$default` and `getUploadState` signatures. At the same time `UploadState2` becomes `FileUploadState`, including the `Uploading` value it returns. Its `collectionSizeOrDefault` call goes through `CollectionsKt`, as `TargetFileCallback` already does. `TargetFileCallback`, `ForwardingFileCallback`, `RecycleStateCallback`, `ManagedFileInfoCallback` and `SyncStateUpdateCallback` all build or read the identity and need updating. `ForwardingFileCallback` builds it from `resolveDeviceId(deviceId)` and `file.path`, and keeps its fallback to an empty device id when the first key or its id is missing. Any further users of the old names in the project still need a search and an update so nothing is left behind.

Tests should pin down what must not shift. Two `Created` events over the same mutable list should stay equal after that list changes. `FileInfoChanged` built through the masked constructor with bit 2 set should have an empty `fileId`. Each `copy$default` bit should keep the right field. On the tracker side, a snapshot stored under one identity should be found through a separately constructed equal identity, and `getUploadState` should still report `Uploading` for a non-terminal snapshot.